The About screen for a searched user's profile crashes or misbehaves when that profile has incomplete data. If the profile details or its interest list are missing, opening the screen fails. If contact privacy is set but the profile has no email, building the masked email fails. Tapping a phone number stored in the space-separated form dials the whole string, extra text included, instead of only the number. The "see more" state also starts in the wrong position. The screen should handle missing fields gracefully and dial only the actual number.

When `from` equals "SearchProfileFrgment", the fragment reads `AppConstants.searchedUserProfileDetails.getUserInterest()` straight away, takes its `size()`, and copies each title into `interest`. Nothing checks whether the details object or the interest list is null. The signed-in user's branch already guards `AppConstants.userProfile` and its interests. I'll give the searched branch the same guard: both the details object and the interest list must be non-null before copying. If either is missing, `interest` and `categoriesList` simply stay unset. I still need to check how later code treats an unset `interest`, and whether it assumes the array exists.

The email display has a similar gap. The outer condition only tests `getIs_contact_private()` for null. The private branch then loops over `getEmail().length()` to build the asterisk mask, and its comment openly assumes a private profile always carries an email. That assumption doesn't hold. I'll add `getEmail() != null` to the outer condition, so a missing email takes the same fallback path as a missing flag. The existing comment says that path shows "-". The identical block appears a second time further down, so both copies need the change or the crash just moves. I'll also rewrite the comment in the first copy so it no longer states the old assumption.

For dialing, the code strips only dashes, which works for the "code-number" form. For the space-separated form, spaces are kept and everything is passed to `tel:`, including whatever follows the number. I'll branch on the format. A string with no dash but with a space is treated as the space-separated form, and I take `substring(0, 11)` trimmed. Anything else keeps the dash-stripping path. I'll store `getPhone()` in a local variable so it isn't fetched repeatedly. The fixed length of 11 is a hard assumption. I need to confirm that the space-separated form always has at least eleven characters, since a shorter string would make `substring` throw. Splitting on the first space is another option to weigh.

`isCheck` sits next to `mTxtAbout` and `mTxtSeeMore`, so it probably controls whether the about text starts expanded. Flipping its default from true to false fixes the starting state of the toggle. I should look at where it's read to make sure the first tap now goes the right direction and the "see more" label matches.

Tests should cover several cases. A searched profile with null details, and one with null interests, should open without crashing. A private profile with a null email should show "-" in both email blocks. A private profile with an email should still show one asterisk per character. On the dial intent, "code-number" should yield the digits without dashes, and a space-separated value should yield only its first eleven characters, trimmed. The initial "see more" state should match the new default.